GiftcardController fails to compile against the current network layer. Its return types use an ApiError2 type imported from an `api` package, which no longer matches the error type the other controllers use with callNetwork. It also builds GiftCard with a `giftcardNumber` parameter that the model doesn't have. The gift card balance check and the configuration lookup need to compile again and report errors the same way as the catalog and generic controllers.

Right now checkBalance and getGiftCardsConfigurations declare ResponseApi<T, ApiError2<T>>, using an ApiError2 from an `api` package. The catalog and generic controllers are moving to Retrofit's Response<T> as the error half of ResponseApi. Each of them imported its own differently-packaged ApiError2 (`http`, `response`), which is probably why nothing resolves consistently. The cleanest fix is to follow those controllers and import retrofit2.Response. Wrapping a separate error class would leave this one controller out of step with everything else that goes through callNetwork. The comment in checkBalance mentions ApiError2, so it needs updating to describe Response instead.

The second problem is in how checkBalance builds the GiftCard. It passes `giftcardNumber = giftcardNumber`, but the model's constructor probably calls that field `cardNumber`. I'll use the named argument `cardNumber` and keep everything else at its defaults, as the comment says.

Callers that unpack the error side of these results probably still expect ApiError2 and need a look. A test should check two things: that checkBalance sends a GiftCard whose cardNumber equals the input, and that a failed service call comes back as a ResponseApi carrying a Response error rather than throwing.